The shared drawing/whiteboard session screens read the stored screen height and width as floats, which probably no longer matches how those values are saved as whole pixel counts. The screen size, and the clearing strip derived from it, should come out right on every session screen. These screens also still set up the standard title-bar views, but they should show no title bar at all. The two-finger spacing and midpoint helpers should be reachable from tests in the same package, so the pinch-zoom maths can be checked without driving the whole screen.

Right now this activity fills screenHeight and screenWidth with store.getFloat on PrefKey.SCREEN_HEIGHT and PrefKey.SCREEN_WIDTH. It reads SCREEN_HEIGHT the same way again when it clears the canvas, sizing the strip as that height times 527/667. The size is probably stored as an int, so reading it as a float either fails or returns the default. That leaves the surface size and the cleared strip wrong. The same read appears in RTSActivity5, 6, 7 and 10, so I am switching every one of them to store.getInt rather than adding a conversion layer. Reading the key with the type it is written with keeps one clear contract. Whatever writes those keys still needs a look to confirm it writes ints.

In the clearing call here, the casts to float on 527 and 667 keep the division fractional even with an int height, so a stored 667 still gives 527. That does not hold everywhere: in RTSActivity7 the expression is 527 / 667 with no float literal, so it becomes integer arithmetic. I want to check whether that truncation matters there. In initViews I am replacing initBaseViews with hideTitleBar, because this session screen should not show a title bar. I need to confirm that BaseActivity offers that method and that nothing later relies on views that initBaseViews set up.

spacing and midPoint drop private and become package-private so a same-package test can call them directly. Both need at least two pointers, because index 1 must exist. midPoint writes into the PointF it is given instead of returning a new one. A test should pin these down: pointers at (0,0) and (3,4) give a spacing of 5, and the midpoint of (0,0) and (4,6) is (2,3). It should also check that a stored height of 667 gives a strip 527 wide.